The Javadoc comments on the tests in MasterFragmentTest start with a "Job 21:" tag. That label is an internal work-tracking reference and means nothing to someone reading the test code. Each comment should describe only the behaviour its test checks, so the descriptions stay clear and don't go stale once the job label stops meaning anything.

Several test Javadocs in MasterFragmentTest open with "Job 21:" before the real description. This is true for homeFeed_filters_loadsMore_andTogglesFavourite, floatingFilter_showsOnlyPastTheInlineFilter and topicCard_unfavourCancelled_staysFavoured. The prefix is a planning reference, not documentation. A reader who doesn't know what job 21 was learns nothing from it, and it mixes project bookkeeping into the behaviour each test describes. I'll drop the prefix and capitalise the first word of the remaining sentence. That makes "Questions of the chosen filter chip…", "The floating filter shows…" and "Un-favouring a topic card…" read as complete sentences on their own.

The test bodies, annotations such as the @Config qualifiers, and the assertions stay exactly as they are. Only comment text changes, so behaviour isn't affected and no new test is needed. The prefix probably also appears in other test classes or in other comments further down this file. I still need to search the project for "Job " tags in comments and clean those up the same way so the style stays consistent.